The playback progress reporter is written against the project's own player, timeline, period, clock and time-conversion types instead of the media3 types they mirror. The rest of the session and playback code is moving to media3's Player, Timeline and Clock, so this class no longer fits with its neighbours and cannot take the same player object they use. The reporter should work directly with the media3 player and timeline API and keep its stall-check behaviour the same: the same gating conditions, the same period-relative position, and the same monotonic timestamp.

Today report() casts player.controller to PlayerController. It checks that the playback state is 2, that play-when-ready is set and that the suppression reason is 0. It then reads a NodeElement timeline, takes the period uid for the current index, and reads a "window" and a "period" index. When the window index is -1, it subtracts the period's offsetUs, converted with MathUtil, from the current position. The clock is cast to TimeSource only to be null-checked before elapsedRealtime is read. Each of these maps onto a media3 member. getSuppressionReason becomes getPlaybackSuppressionReason and getTimeline becomes getCurrentTimeline. getUid becomes getUidOfPeriod with getCurrentPeriodIndex. The two indices are getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup. getPeriod with offsetUs becomes getPeriodByUid with positionInWindowUs, and MathUtil.usToMs becomes Util.usToMs. ProgressTracker uses the same mapping, with the same -1 ad-group test before subtracting positionInWindowUs, so I am following it.

I am switching to the real interfaces rather than keeping adapters. The neighbouring classes now pass around Player and Timeline directly, and a wrapper layer would have to be kept in sync for no gain. I keep the local names windowIndex and periodIndex so that the rest of the method stays the same. They now hold the ad group index and the ad index, which makes them unclear, and they are probably worth renaming later. The -1 comparison still means "not in an ad", which matches the comment in ProgressTracker. The state constant 2 and the zero suppression reason stay as they are.

The calls to getPositionOffset and getContentPosition on the controller are left in place. I still need to check that Player exposes getPositionOffset. I also need to check that player.windowHolder really holds a Timeline.Period and player.clock a Clock wherever they are set. A test should cover three cases: outside an ad, the position is reduced by positionInWindowUs in milliseconds; inside an ad it is left unchanged; and an empty timeline gives a null period uid.